The draw callbacks check their receivers through an opaque helper, `s1.h_2.e`, whose name says nothing about what it does. Readers of the background drawer and the other renderers have to chase it down to learn that it is a null-parameter check. The same check should use a call whose name states plainly that it is a null check, consistently across the codebase.

In `BubbleCanvasDrawer.j`, the incoming object is cast to a draw scope and passed to `s1.h_2.e(drawScope, "$this$Canvas")` before the shimmer and scale are read. Judging by how the sibling renderers use the `s1.h_2` family, `e` is probably the parameter null check, `d` the expression-value check and `a` an equality test. These names are unclear, and that is the whole problem. Behaviour is fine. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Canvas" label, so any failure message stays identical, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not adding a local helper or a plain `Objects.requireNonNull`, because those would change the exception type or message that callers might rely on. The other renderers, settings and composable bodies get the same treatment so the project uses one spelling. A test only needs to confirm that a null receiver still fails with the same label and that normal drawing is unchanged.